Appending a later page to a pull-to-refresh list or grid can crash when the view's adapter is not a plain BaseAdapter, for example when it is wrapped. Appending should refresh rows reliably on every such screen. A fresh search keyword should also start page tracking from zero.

In each paged screen, page 1 sets a new adapter. Every later page adds to `list` and then casts `getRefreshableView().getAdapter()` to BaseAdapter to call notifyDataSetChanged. When a ListView or GridView has header or footer views, getAdapter probably returns a wrapper rather than our adapter, so the cast can fail at runtime. Patching the cast in each activity would repeat the same fragile unwrapping in about a dozen places. I would rather add one shared helper in Common that takes the AbsListView, unwraps the adapter if needed, and notifies it. Every activity then calls that helper and drops its BaseAdapter import. The helper should do nothing when no adapter is set yet.

In SearchActivity, a new keyword clears `list` and sets `page` to 1 but leaves `loaded` at the last page of the previous search. I reset it to 0 there too. The load-more logic that reads `loaded` still needs a look to confirm this is right. A test should append a second page with a header attached and check that it does not crash and the new rows appear. It should also check that a new keyword starts cleanly.